Every controller that fetches a service from WebLoggerRegistry still casts the result by hand, e.g. (XcfgService) WebLoggerRegistry.get(XcfgService.class). Those casts are noise. They also hide type mismatches until runtime. The lookup should give back the requested type, so callers can use it directly and the compiler checks that it matches. Callers should behave exactly as they do today.

Today ThingworxController gets XcfgService, AuthorizationsService and WebLoggerConfig from WebLoggerRegistry.get, each wrapped in an explicit cast. It does this in the constructor and again when it creates a missing authorization set before the tab is built. IothubServiceController, TeamviewerServiceController, ZendeskServiceController and OpcuaGWController use the same pattern. The casts are needed only because get is not generic over the class it is passed. I plan to make get generic, probably with a signature like <T> T get(Class<T>), so the cast happens once inside the registry. Every call site can then drop its own cast. I am not adding a separate typed helper next to the old method, because that would leave two ways to do one thing.

The registry change itself still needs a look. If entries are keyed by class and stored as Object, an unchecked cast or Class.cast inside get covers it. Missing entries still come back as null, and ZendeskServiceController already checks for null on ZendeskUtility. Any call that assigns the result to a subtype of the key, or to a type unrelated to the key, will now fail to compile, and that is the point. The other callers need the same cleanup. A test should confirm that get returns the registered instance as the requested type and returns null for an unregistered class.